When the confirmation prompt on the game-selection screen is dismissed, either by the close button or by the other dismiss path that hides the prompt, its internal state is not cleared. The next prompt can then behave as if an earlier action were still pending. Dismissing the prompt should fully reset it.

Both dismiss handlers in SelectGamesScreen do the same things. They play the short button sound, hide transparent_cover, and scale promptGroup back to 0.8 while making it invisible. The 0.8 reset exists so the next showPrompt starts from its proper scale. Neither handler touches prompt_state, so whatever value an earlier showPrompt set survives the dismissal. Any later logic that branches on prompt_state then probably acts on a prompt the user already cancelled. One path is guarded by promptGroup.isVisible(); the other is the click listener near line 803.

The fix is to set prompt_state to 0 in both handlers, next to the cover and scale reset. The visual reset already lives in these handlers, so the state reset belongs there too. I should still check that 0 is the idle value and that no confirm path relies on the old value after a dismissal. A test should open a prompt, dismiss it each way, then open a different prompt and confirm that only the new action runs.